In the collage editor, pressing Back while the sticker keyboard is open leaves the collage and hands the photos back to the picker. Back should close the keyboard and keep the user in the collage. Picking a sticker should also close the keyboard.

Right now the activity's back callback always finds the CollageFragment, reads its current media list (or the one in the launch intent) and sets a result for the caller. It never checks whether the sticker keyboard is showing. The fragment makes its container visible when the keyboard opens, but nothing ever makes it GONE again. So Back throws away the editing session, and after a pick the keyboard stays up.

I'll give the fragment a public hideStickerKeyboard() that sets the container to GONE. It returns whether the keyboard was actually open, meaning visible and holding a child. The back callback calls it first and returns early when it reports true. The fragment owns the view, so the activity shouldn't look at its bindings directly. The sticker-selected listener calls the same method after adding the layer. The test passes in each pick by hand, so more than one sticker can still be added. The class comment should describe the new Back order. The test should show that Back with the keyboard open leaves the container GONE and the activity not finishing, and that the container is GONE after stickers are chosen.